In the seat-selection view, the animator set that drives the seat flight animation is named `testSet`. The name suggests leftover test or debug code and hides what the object does. It should have a name that describes the flight animation so the code reads clearly.

The view builds an ObjectAnimator for each part of the seat flight: flyRight, flyDown, scaleX, scaleY and a transparency fade. It groups them in an AnimatorSet called `testSet`, runs them together over 1000 ms, and attaches two listeners. One is an END listener that removes the overlay `animationArea` from the decor view. The other is the caller's `listener`. Then the set starts. Nothing is wrong with what the code does. The name is the only problem, because it reads like scaffolding someone forgot to delete.

I'm renaming the local to `flightAnimation` and leaving everything else as it is: the same animators, duration, listener order and start call. The variable is local, so no other code can reference it, and the rename stays inside this block. There's nothing new to test beyond checking that the flight animation still runs and still removes the overlay when it ends.